Loading a level leaves its map resource held in the resource cache once parsing is done. That data is needed only while the level loads, so keeping it wastes memory on constrained devices. After a level loads, the map resource should no longer be cached.

At the end of the level-loading routine in GameLevel, once the tile and unit data have been read out of the map resource, the code calls MathUtil.loadResource(resId) a second time. That call does not release anything. It leaves the entry sitting in MathUtil's resources table, or brings it back in, so the raw map bytes stay referenced for the whole level. The right call at that point is MathUtil.releaseResource(resId), so the cache forgets the map once it has been parsed. I should probably check whether anything later in the level reads that resource again and would now have to reload it.

To pin this down, LevelDataTest gets a test that calls loadLevel(0). It then reads MathUtil's static resources Hashtable by reflection and asserts that it holds no key for GameController.SPRITE_FRAMES[0], the id for level 0.